Setting the target temperature on the portable air conditioner always sends the value as Fahrenheit, even when the device is showing Celsius, so Celsius users get the wrong setpoint. Also, after fast cool/heat is turned on, the device's local state still does not report it as on.

In PacTemparetureEnabledState, both temperature setters validate the value and then call setTemperature with TemperatureUnit.Fahrenheit hardcoded. That ignores whatever unit the device is set to, so a Celsius number gets treated as Fahrenheit. The device already exposes getCurrentTemperatureUnit() on pacDevice, so I'll pass that instead. I'd rather use the unit the device reports than convert Celsius to Fahrenheit here, because setTemperature already takes a unit, which suggests it handles that itself. The range checks before each call probably need a look too, in case they assume Fahrenheit bounds.

Separately, the success callback for enabling fast cool/heat sets fanSpeed to AUTO and sleepMode to OFF, but never sets fastCoolHeatStatus. I'll set it to FastColdHeatEnum.ON there so the cached state matches the device. Tests should check that a Celsius device passes Celsius to setTemperature, and that the success callback leaves fastCoolHeatStatus ON.